Across the app's view classes and view holders, `findViewById` results are still cast explicitly to `ConstraintLayout`, `BodyText`, `CheckBox` and similar types. These casts are redundant noise that lint flags. The codebase should read cleanly, with the target type inferred from the field or variable.

In `PaymentMethodViews`, the two online payment buttons, `easy_paisa_online_payment_button` and `jazz_online_payment_button`, are looked up with an explicit `(ConstraintLayout)` cast. The neighbouring lines for `accountTitleField` and `payViaBankTransferText` already rely on the generic `findViewById`, which infers `T extends View` from the assignment target. The casts add nothing. I am dropping them so these lines match the others and the pattern is uniform across the many view holders and screen classes that repeat it.

Behaviour does not change. The generic call still gets a checked cast at the call site when it assigns to the declared type. A view of the wrong type still throws `ClassCastException`, and a missing id still yields null. I keep each variable's declared type exactly as it is, because that is what drives the inference. This only compiles against an SDK or `AppCompatActivity` version that has the generic `findViewById`, which I expect the project already does, since other lines use it. No new test is needed beyond the existing builds and screens still inflating correctly.